The map screen for attractions and eat-and-drink places misbehaves in several ways. Tapping a marker's info window can open the wrong place once the map's marker numbering no longer starts where the screen expects, for example after the screen is rebuilt. Choosing "Near Me" with no stored location leaves the map in a broken state instead of just showing no places. Places are ordered by street address rather than by name. The eat-and-drink map page is tracked under a path with no leading slash. The my-location button can crash when the map is missing.

Right now the filter sorts places with a comparator on getAddressLine1, so the order follows street addresses, while users see and search for places by their names. The list screen and this map should agree on name order, so I am comparing getName case-insensitively. The sister map fragment gets the same change.

The marker-to-place lookup is the real bug. createAllMarkers snapshots markeridbef = markerid, and onInfoWindowClick parses the marker id as "m" plus a number and subtracts markeridbef to index tempattrList. The existing comment says markerid is reset only in onCreateView, but the map hands out its own ids, and those keep running across batches and across views. So whenever the map's counter and ours drift apart, the subtraction lands on the wrong index and opens the wrong place, or goes out of range. Making the reset logic smarter would still mean guessing at what the map does. It is simpler to read the real id once, at the first marker that actually goes into tempattrList, which is when its size is 1, and set both markeridbef and markerid from it. Every later marker in the batch keeps counting from there. Places skipped without a marker do not matter, because tempattrList holds only places that got one. I need to update the comments on markeridbef and in the click handler, since the old wording describes a count of earlier markers rather than the first id of this batch.

"Near Me" with no stored location produces no list, so publishResults casts a null results.values and calls setOverlays with it. At best the exception is caught and printed, and the old markers stay on screen. Passing an empty ArrayList instead clears the map and shows nothing, which is the honest result. With zero markers, building LatLngBounds would throw. The other fragment now guards the camera move on an empty tempattrList, and I still need to check whether this file's camera code needs the same guard.

Two smaller fixes. The page-view path for eat-and-drink is built as "eatdrink" with no slash, while the attractions one is "/attractions", so analytics records two differently shaped paths. Adding the slash makes them match. In the my-location click handler, setMyLocationEnabled is called on mMapView before the null check just below it, so a missing map throws right there. Moving the call inside the check fixes that.

For tests, I want a marker-tap case after the screen is recreated, asserting that the marker with id "m1" opens the second place. I also want a case showing that "Near Me" without a stored location leaves zero markers and does not crash. Name ordering and the tracked path for eat-and-drink are worth pinning down too, if the test harness exposes them.